The cover swipe pager has two problems. First, when a blurred background finishes on its low-priority thread, the result is stored into the slot's background array from that worker thread, while the UI thread also reads and rebinds those slots. This race can leave the wrong or a stale background showing. Second, swiping to the previous track needs a different travel distance than swiping to the next one, so the two directions feel inconsistent. Both directions should behave the same, and backgrounds should always match the bound track.

Right now the blur callback checks `isStarted` and `isBoundTo(m, r)` on the worker thread and then writes `backgrounds[m]`, either a `BitmapDrawable` or `BackgroundUtils.placeholder`. For the middle slot it then posts `updateBackgroundIfBound` to the background view. The binding state and the array are also touched by the UI thread when slots rotate, so the check-then-write sequence can interleave with a rebind. A stale bitmap can then land in a slot that now belongs to another track. It fixes nothing to re-check again on the worker thread. I want the whole guarded block to run on the main thread, so I'll wrap it in a `PriorityExecutors.mainHandler.post`. The expensive blur stays off the UI thread. Only the cheap bookkeeping moves.

I'll keep the inner `backgroundView.post` for the fade. It's redundant-looking, but `updateBackgroundIfBound` already re-checks the binding. Keeping it avoids touching the fade path, and the fade then runs after the store in a later message. A discarded result simply never writes anything.

Separately, `PrevSwipeAnimator` passes `swipeDistance / 2` to `BaseSwipeAnimator`. That halves the previous-direction threshold compared with what I expect the next animator uses. I'll pass `swipeDistance` so both directions use the full distance. The negative min-touch-size argument stays as is.

A test should rebind slot `m` before the blur result is delivered and assert that `backgrounds[m]` is left untouched. It should also check that a previous swipe commits only after the full `swipeDistance`.